The sent-homework list screen no longer fits the shared list-fragment base class, the current view bindings, or the app's navigation. It borrows the words tab's view model, so it isn't backed by a model that loads sent homeworks. It also still opens a homework through the old navigator. The screen should build against the current base class and layout binding. It should load and page its own list of sent homeworks, show the empty state when that list is empty, and open the selected homework's detail when tapped, in the same way the pending-homework list already does.

Today HomeworkListFragment passes its layout through a `_layoutId` constructor argument and opts in through an `enabled` property. It asks for TabWordsFragmentViewModel, which belongs to another screen, and only works because that class happens to expose a `dataSource`. It binds through FragmentHomeworkListBinding, using `listView` and `emptyView`, and attaches `adapter.recyclerAdapter`. `drawData` takes a non-null `oldItems`. Clicking an item calls `mainNavigator.navigateTo(HomeworkDetailScreen(id))`. The pending fragment alongside it is being moved onto the reworked DataFragment in the same way. That base class now takes a single data type parameter, `layoutResId`, and a `refreshOnViewCreated()` override. The binding becomes HomeworkListBinding, with `recyclerHomework` and `storiesState`. Navigation goes through `navController` with generated actions. So this fragment has to follow.

I could keep pointing at TabWordsFragmentViewModel and only rename members. But the screen should own its data, so I'm giving it a HomeworkListViewModel modelled on HomeworkListPendingViewModel. It extends ListViewModel with `ListSerializer(HomeworkList)`, calls `load()` in `init`, fetches `getHomeworks(0, pageSize * 2, true)` through `ActionViewModel.getRepository()`, and exposes a HomeworkListDataSource as `dataSource`. The adapter stays lazy, so the view model isn't touched before the fragment can reach it. It now hands the RecyclerView `adapter.adapter`. Navigation becomes `navController.navigate(ActionToHomework(homework.id))`. I still need to confirm that the action is declared with an id argument in the nav graph.

On edge cases, `oldItems` becomes nullable because the first draw has no previous list. I pass it through to `super.drawData` unchanged. A fresh view has no adapter attached, so the null check still attaches once per view and not on every draw. Every draw still resets the data source to the delivered items. An empty list shows the gif on `storiesState`, and a non-empty one fades it out. The item animator keeps its 300 ms durations on the renamed `recyclerHomework`. I also need to check that `fragment_homework_list` actually inflates into HomeworkListBinding's views.

HomeworkListAdapter moves along with this. `onCreateViewHolder` now takes a ViewGroup, `bind` takes a typed ModelWithFields, it uses the `fontResource` and `locale` helpers, and it fills in the question text for todo items too. Tests should check these things. A first draw with null old items attaches the adapter exactly once. A second draw on the same view doesn't reattach it. An empty list shows the gif, and a non-empty one fades it out. The data source is reset with the delivered items. A tap navigates with that homework's id.